Code across the app reaches the application context through `BaseApp.appContext`, which no longer matches how `BaseApp` exposes it. Call sites should go through `BaseApp.getAppContext()` instead, so the project builds consistently and every consumer uses the same access path. In the US options account info item binder, that covers the colour lookups for hold income and today's income. The behaviour users see should stay the same: the same text, colours and formatting.

In the account info item binder, `BaseApp.appContext` is used in four places. Two pass the context to `StockColorManager.getChangeColorResOrDefault` to pick a colour resource for `holdIncomeChange` and `todayIncomeChange`. The other two resolve that resource with `getColor` before setting the text colour on `tvHoldIncome` and `tvIncomeValue`. Other modules are being moved the same way, for example `CreateOrderSellAction`, `MarketMapperHelper`, the IFund trade detail loader and `IFundUserHoldingHelper`. So this is probably a project-wide move to the accessor function on `BaseApp`, not a fix specific to this screen.

I make the swap one for one and leave the surrounding logic as it is: the change-sign computation, the `NumberFormatter` formatting with its "--" fallbacks, the two-line income text and the expand/collapse click handler. A cached local context in `onBindViewHolder` would be tidier, but it adds scope beyond a mechanical rename and would differ from the other files. I also don't switch to `holder.itemView.context`, because that could change which theme resolves the colours. The edge case to watch is whether `getAppContext()` returns the same application context the property did, and whether it is non-null. That is worth a quick check in `BaseApp`. Other call sites still using `appContext` need a project search. A test should bind an item with positive, negative and zero changes and check that the text colours and the income text are unchanged.